The test screen with the game logic can't be opened from the desktop build, and no test checks that it actually plays. I want a way to start the desktop game straight on the test screen instead of the menu. I also want a test confirming that its keys drive the local field and that blocks fall over time.

Today LogicTest exercises the logic object on its own, for example that a reset clears every column and bumps GamesPlayed. Nothing checks that TestScreen wires keys and frame updates into that logic. The desktop launcher always ends up on the menu, so the screen can only be reached by editing code. For the launcher, I make an argument "test" install an anonymous BlockBattle whose setScreen swaps a MenuScreen for the screenManager's TestScreen. The menu is only requested once assets are loaded, so this keeps the loading flow untouched. Hard-coding the first screen would skip that loading.

For the test, I start a HeadlessGame and show TestScreen through game.screenManager. I take PlayingFields[MyPosition] and press Keys.W, which should put something into the bottom row (index FIELDHEIGHT - 1). I then note BCurrentPosY, step 120 frames, and assert the position grew, meaning the piece falls under time alone. Both assertions are deliberately loose (filled > 0, strictly greater), so they don't depend on exact shapes or fall speed.